Printing Linx receipts through the ESC/POS output has two problems. A QR code whose data is 253 bytes or longer (by remainder mod 256) gets a wrong length header, so the printer reads the payload with the wrong size and the QR code or the text after it comes out garbled. Images printed in 24-dot bands do not advance the paper between bands, so a tall image prints its bands on top of one another or run together. QR codes of any length should carry the correct length, and every image band should land on its own line.

In EscPosMimeParser the QR store command's pL/pH pair is built by pl() and ph(). pl() takes data.length % 256, adds the 3 header bytes, and casts to byte. ph() returns data.length / 256 with no 3 added. So when the low byte plus 3 overflows past 255, pL wraps but the carry never reaches pH. For 253 bytes the header says 0x00 0x00 when it should say 0x00 0x01. The fix is to add 3 to the full length first and then split it: (length + 3) % 256 for pL and (length + 3) / 256 for pH. I don't want to patch ph() alone with a carry check. Computing both halves from the same total keeps them in step.

In appendBmp, each 24-dot band goes out as the ESC * header followed by its column bytes, and the loop moves on to the next band without a line feed. Nothing moves the paper forward between bands, so they land on the same line. I will append CMD_LF after each band's bytes, inside the loop. Whether the line spacing is right for 24-dot bands still needs a look, but the missing feed is the clear fault here.

The test goes in LinxPrintTest and runs the full Linx-to-ESC/POS path. It uses a 253-character QR payload, which is exactly the boundary where the old code dropped the carry, and asserts the bytes GS ( k 0x00 0x01 1 P 0 followed by the data. It also renders an 8×48 PNG, which makes two bands of 24 dots. Each band is 5 header bytes plus 3 × 8 data bytes. The test asserts that a line feed sits at offset 29 from the first band's ESC * ! header and that the second band's header starts right after it.